The monster plant entity code is cluttered with casts that do nothing. A cast to double wraps the attack-reach sum, an int literal is cast to int when building the drop stack, and each sound lookup casts its result to SoundEvent. These make the code harder to read and hint at conversions that do not happen. The sibling entities (the other piranha plant, the robot, the flower mob and others) carry the same pattern. I want these casts gone, with reach, drops and sounds behaving exactly as before.

In the monster plant's entity class, the anonymous melee-attack task's func_179512_a returns the attacker's field_70130_N squared plus the target's field_70130_N, wrapped in an explicit (double). Its own comment works the figure out as 0.36 + 0.6 = 0.96 for two 0.6-wide entities. func_146068_u builds an ItemStack of ItemPiranhaPlantsmea.block with a count written as (int) (1) and reads the item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes any value. The literal is already an int. The registry lookup probably already returns SoundEvent, so I still need to check its declared type before I drop that cast. The method is declared double, so the sum widens on return anyway.

The reach sum needs care. The (double) sits outside the parentheses, so the arithmetic already runs in the width's own type, probably float, and is widened only at the end. Implicit widening on return does the same thing, so precision and the 0.96-style result stay the same. I am not moving any widening into the sum, because that would subtly change the value. I am only deleting the casts, not restructuring the one-item-stack pattern. The comments already note that the count has no effect, and rewriting that is a separate decision.

The same edits have to go into EntityPiranhaPlantB, EntityRobotz, EntityHuflower1 and the other entity classes. That includes the three-argument ItemStack in the flower mob, which carries a metadata of 5, and the breeding check in the robot. A test should confirm that the reach for two 0.6-wide entities is unchanged, that the drop item is unchanged, and that each sound getter still resolves the same registry entry.